The shared by-reference holder in za.co.tellalix.tools is called `r`, and its accessors are `g` and `s`. These single-letter names say nothing at call sites like `isException.g()`. The holder and its accessors need readable names across the codebase so out-parameter code is easier to follow and maintain.

In Function, the operator call creates a raw `r` holding false and passes it to `LharOperatorRunner.runCmd`. The code then casts `isException.g()` to boolean and returns null when the operator failed. `runCmd` sets the flag with `s(true)` when the arguments don't suit the command. The same holder is used by the `update` overrides on Node, PcdNode, LightSwitchNode and DiffuserNode, by `LharHttpDownloader.readFile` and `FirmwareUpgrader`, and by the tests.

I'm renaming the holder to `Ref` with `get` and `set` everywhere in one pass rather than adding aliases. Keeping both names would leave the terse ones in use. Behaviour stays the same: Function still returns null on failure. I'm leaving the raw type and cast here unchanged to keep this a pure rename. The remaining importers need a compile check. Existing tests such as TempNodeMeasurementTest and ProgramStartTest should still pass after the rename, which confirms that values written through `set` come back through `get`.